On the car repair fee screen, ticking or unticking the agreement checkbox changes which plate-number grid receives keyboard input. For example, with blue or yellow chosen, ticking the box sends keys into the hidden green grid. Keyboard input should always go to the grid for the selected plate colour, whatever the checkbox state, so the typed plate number shows up where the user expects it.

Right now the checkbox listener sets isAgree to true when the box is ticked and false when it is unticked. onInsertKeyEvent uses isAgree to choose the target: true appends to gpvPlateNumber2, which is the green grid, and false appends to gpvPlateNumber. So isAgree does two jobs, tracking both the agreement and the colour routing. Ticking the box with blue or yellow selected sends keys to the green grid, and unticking it with green selected sends them to the other grid. The checkbox's real job is only to enable or disable btNext with the blue or grey background.

The smallest fix is to stop the checkbox from deciding where input goes. In both branches I'll set isAgree from the colour, as selectColor == SELECT_COLOR_GREEN, and leave the btNext handling as it is. I could remove the isAgree assignment from the listener, but resetting it keeps the routing consistent with selectColor even if the flag has drifted. I still need to check that every colour selection path sets isAgree the same way. I'll also update both comments. A test should tick and untick the box under each colour and confirm that typed keys land in the visible grid.